The code uses a project-specific three-argument callback interface (SuspendCallback, and an oddly named p20 with method e) where Kotlin's standard three-argument function type would do. Callers and implementers should use that standard type, so any lambda or composable body can be passed without wrapping.

DelayedCallCoroutine holds a provider typed as SuspendCallback. Its resume step calls provider.handle(scope, position, this) and returns COROUTINE_SUSPENDED if the callback suspends. Other code repeats the same pattern. Channel.dispatchOnScope, aiPipelineCoroutine and CompletedContinuation.onCancellation all take SuspendCallback. Some classes implement it through an invoke override, and some implement p20 through e. So there are two project interfaces shaped exactly like Function3, and a plain Kotlin lambda cannot be passed to any of them without an adapter.

I am typing the provider as (Any?, Any?, Any?) -> Any? and changing the call to invoke. I am not adding a bridge from SuspendCallback, because that would keep the duplicate type alive. The content classes that implement these interfaces now implement Function3, and the p20 implementers rename e to invoke. Every other implementer and call site still needs a look. SuspendCallback and p20 may be removable afterwards. A test should check that suspension still passes COROUTINE_SUSPENDED up, and that a callback which returns normally leads to done.